In the join-history list, deleting a record can remove the wrong row, or a row the user never picked. The position is taken when the delete button is tapped. If another delete finishes while the confirm dialog is open, or if two deletes overlap, that position no longer points at the same record. Deletion should always remove exactly the record whose delete button was tapped, or do nothing if that record is already gone. Otherwise users lose history entries they meant to keep.

Right now the child-click listener in NineHistoryJoinFragment saves `position` when the row is tapped and passes that number to `delItem` once the user presses ok. `delItem` reads the record with `getOrNull(position)` before the background work, so the file cleanup targets whatever sat at that index at confirm time. The UI callback then calls `adapter.remove(position)` whenever `itemCount != 0`. There are two stale-index windows. One runs from the tap to the confirm, the other from the confirm to the end of the background block. If an earlier delete shrinks the list in either window, the wrong row is removed, or `remove` may fail when the index is past the end.

I'll capture the `NineData` item itself at tap time. On confirm I resolve its current place with `adapter.data.indexOf(item)`. If the item is already gone, that gives -1, `getOrNull` returns null, and nothing is deleted. In the callback I remove by the object, `adapter.remove(it)`, rather than by index, guarded by `data?.let`. A record can't be removed twice and no other row gets hit. I considered keeping the itemCount check and only bounds-checking the index, but that still deletes a neighbour, so identity is the right key. The doc comment on `delItem` should say that position is the place at confirm time. NineHistoryFragment has the same listener-and-delItem shape and needs the same treatment.

A test should queue two deletes close together. It checks that each removes its own record, that the other rows are untouched, and that confirming a delete for a record that is already gone removes nothing.